When a room manager mutes a user, or lifts that mute, other people in the room see nothing in the chat. The chat should show a system line saying the user has been muted or unmuted, so everyone in the room knows what changed.

The room chat probably does not render message type 278 yet. That is a peer post whose msg carries the user's uid, name and an isNoSpeek flag, and right now the mute passes without a trace in the chat. I want to handle 278 so that an isNoSpeek of 1 shows 系统消息：用户"name"已被禁言 and 0 shows 系统消息：用户"name"已被解除禁言. The name should come from the payload rather than from a lookup by uid, because the user may not be in any list the client holds. Whether other values of the flag exist still needs a look. Here I treat only 1 and 0 as meaningful.

In RoomChatTest I add a test that enters the room and has a peer post 278 with isNoSpeek 1. It waits for the muted line, then posts the same user with 0 and waits for the lifted line. Both messages go into one test so that the order and the wording of each line are fixed.